Throughout the home screen composables, the `HomeActions` reference is named inconsistently. Depending on the class, the field and constructor parameter are called `viewModel`, `billing`, `navigator` or `billingViewModel`. It is neither a view model nor billing-specific, so the names mislead readers about what the object is and what it carries. I want every place that holds or passes a `HomeActions` to use a single name that says what it is. The comments that explain remember and recomposition behaviour should describe it the same way. Runtime behaviour must not change.

In `BillingRefreshContent`, the `HomeActions` field is called `viewModel` and the constructor parameter is `billingViewModel`. The composable body copies the field into a local, also named `billingViewModel`, and uses it twice. It feeds it to `composer.changed` as part of the change check. It also passes it into the `HomeTabListContent` it remembers. A comment lists "view model" among the inputs to that check. The problem is only naming. `HomeActions` is a holder of home-screen actions, but here and in sibling classes it reads as a billing view model, a navigator, or billing data. That invites confusion with the real `CustomerViewModel` that sits beside it.

I'll rename the field, the parameter and the local to `actions`, and update the comment to say "actions holder". I'm choosing `actions` over one of the existing names because each of those already means something else in these files. `viewModel` clashes with `CustomerViewModel`, and `billing` clashes with the `Billing` field. A neutral name that matches the type avoids both clashes. I'll keep `changedViewModel` as the local boolean for now. It is a computed flag, not the reference, but it would be a reasonable follow-up rename. The constructor's argument order stays as it is, and so do the order and set of values passed to `composer.changed`. That means the remember keys, and therefore recomposition, behave as they do now.

The same rename has to happen in the other holders: `NoticeListContent` (`billing`), `AccountListBuilder` (`navigator`), `InvoiceRowsContent` (`viewModel`) and `BillingRoute`'s constructor parameter. Anything that reads these public fields by their old names still needs a search so that nothing breaks. There is no behaviour to pin down beyond compiling. Any existing UI test around the invoice list or the retry action should still pass without changes.